ImageLoadCallback still implements the ad callback interface from the unclear `u6` package. The ad-show callback interface now lives in the `listener` package, so the enhance screen's ad follow-ups need to hook into that interface for ad events to keep reaching it.

ImageLoadCallback currently implements OnClickStyle, u6.AdsCallback and BitmapCallback. Its action number picks the follow-up for each ad event, and action 1 is the one the enhance buttons use. The ad layer is moving its show callback to listener.AdsShowCallback. So this class has to implement that interface, or the ad code cannot hand it events. The fix I want is to swap the import and the implements clause and leave the rest alone. OnClickStyle and BitmapCallback stay as they are, since other code such as the PhotoStyleAdapter thumbnail row still passes objects through BitmapCallback.

Before compiling I still need to check whether AdsShowCallback declares the same methods, with the same signatures, as AdsCallback. If it doesn't, the override methods here have to be renamed or adjusted. I also need to check the call sites that pass ImageLoadCallback into the ad loader, and any code that casts it to the old type. A test should confirm that action 1 still triggers the enhance follow-up when an ad closes or fails.